The search-food screen configures and finishes its pull-to-refresh layout through single-letter calls such as `k(false)`, `b(false)` and `i(500)`. Nobody can tell what these do without digging. They should read as the layout's own named operations, with the screen behaving exactly as it does now.

In the view setup, `binding.srl` gets two calls, `k(false)` and `b(false)`. `updateRv` opens with `i(500)`. From the names alone I can't say what any of them does. The matching calls in the fragments changing alongside this one settle it: `b(false)` turns off pull-to-refresh, `k(false)` turns off auto load-more, and `i(500)` ends a load-more after 500 ms. So I'll use `setEnableRefresh(false)`, `setEnableAutoLoadMore(false)` and `finishLoadMore(500)`. That keeps the arguments and the behaviour the same.

I can't map a letter to one meaning everywhere. `h(500)` means `finishRefresh(500)` in the fragments, but a bare `h()` means `finishLoadMore()` elsewhere. I'll match each call by its argument list before renaming it. Other screens probably use the same letters, so each one needs checking the same way. A test should confirm that this screen still can't be pulled to refresh, does not auto-load more, and that the load-more indicator still closes after 500 ms when results update.